Several click handlers in the action listener call opaque helpers to do trivial work. `g0_2.f` looks up a string resource, and `o0_2(26, binding)` is a runnable that re-enables the header. Nobody reading the main-stage QnA confirmation or the header debounce can tell what happens without chasing those helpers, and the integer selector is easy to get wrong. The handlers should state their intent directly: read each dialog string from the context's resources, and re-enable the header in place. Behaviour must stay the same.

Today, when the QnA is on the main stage, the confirmation dialog gets its title, message, confirm label and cancel label from four `g0_2.f` calls. Each call takes the adapter's context, a resource id and a literal that describes the intended lookup. The header debounce disables `binding.headerLayout`, then posts `o0_2(26, binding)` on the main looper with a 50 ms delay. The comment says that runnable re-enables the header. From the call site I can't confirm what code 26 dispatches to, so I am relying on that comment.

I will replace each string call with `adapter.context.resources.getString(...)` using the same resource ids, keeping the argument order and the `IndexedCallback(adapter, position)` argument. The runnable becomes a Kotlin lambda that sets `binding.headerLayout.isEnabled = true`, still posted with 50L. After that both imports are unused and can go. I prefer inline code to a named helper because each use is a single expression. The neighbouring listeners are getting the same treatment, with direct `getString` calls and lambdas for their delayed re-enables, so this keeps the files consistent.

The risk is that `g0_2.f` did more than a plain lookup, such as formatting or a null check, or that selector 26 touched something besides the header. Both seem unlikely given the descriptive literals and the comment, but they are worth a quick check. A test should cover two things. First, the four dialog texts should equal the resource strings for those ids. Second, the header should stay disabled before 50 ms and be enabled after the main looper advances past 50 ms.